The Susanoo cage's glow layer does not line up with the main model. It draws shifted vertically, and when the local player rides in first person it comes out larger than the cage it should cover. The glow should sit exactly on the base model in both phases and in first person, so the cage looks like one object.

In preRender the renderer translates the pose stack by the entity's m_6048_() height plus a phase offset, PHASE_ONE_Y_OFFSET or PHASE_TWO_Y_OFFSET depending on isFullBody(). When isFirstPersonMounted is true it also scales by 1.22. Both happen on every call, whatever isReRender says. The glow layer probably runs as a re-render inside the pose the main pass already set up. So it gets the translation a second time, and the 1.22 scale a second time when mounted. That would explain the drift and the oversized glow.

The fix is to skip the translate and the scale whenever isReRender is true. The shadow radius assignment and the super.preRender call keep running in both passes. I could move the transforms into render() or undo them in the layer, but gating on the flag preRender already receives is smaller. I still need to check that the glow layer really passes isReRender=true and doesn't push its own offset somewhere. A test should check that a re-render call leaves the pose matrix unchanged, in both phases and with and without first-person mounting.